The hospital-selection fragment is hard to read because of poorly chosen local names. The success callback names its response `mJson`, even though it is a parsed `HospitalInfoEntity` and not JSON. It uses the member-style `m` prefix for a parameter and for the appended "其他医院" row (`mEntity`). The item-click handler misspells its local as `enntity`. I want these names to say what they hold, in line with the same cleanup going on in the other screens. Behaviour must stay exactly the same, including the "-1" row and the result passed back to `SelectHospitalActivity`.

Today the `onSuccess(HospitalInfoEntity mJson)` callback returns early if `mContext` is null. It then checks `mJson.returnStatus.state == 1` and takes `returnValue.hospital`, using an empty list if that is null. It always appends a synthetic entry with hid "-1" and hname "其他医院", held in a local called `mEntity`. In the name-list click listener, the clicked item is cast into a local called `enntity`. If it is non-null, a hid of "-1" calls `addHospital()`. Any other hid puts the entity into an intent under "hospital_info" with flag 1, sets result 1000 on `SelectHospitalActivity` and finishes it.

The logic is fine. The problem is the names. `mJson` suggests a raw string. The `m` prefix implies a field where there is only a parameter or a local. `enntity` is a typo. Someone reading the code has to work out what each one actually is. The other screens being cleaned up in the same sweep name callback parameters after their entity types: `selectJobNameEntity`, `selectDepartmentEntity`, `quickReplyEditEntity`. I'll follow that here and rename `mJson` to `hospitalInfoEntity`. `mEntity` becomes `otherHospital`, since that is what the row represents, and `enntity` becomes `hospital`.

I'm deliberately leaving `mList` alone. It appears in other code near these lines, and renaming it would widen the change with no clear gain. Real fields like `mAdapterName` and `mContext` also keep their prefix, because for them it is accurate. Every rename is local to a method or callback, so nothing outside this file refers to these names. The intent keys "hospital_info" and "flag", the result code 1000 and the "-1" sentinel all stay as they are. I need to catch every use of each old name, including the `putExtra` argument and both the `equals` check and the null check, or the code won't compile.

There is no new behaviour to test, so the check is compilation plus the existing behaviour. Selecting a real hospital should still return it with flag 1. The "其他医院" row should still open the add-hospital popup. The list should still end with that row even when the server sends no hospitals.